The test fixtures that seed a RUNNING row into the longtask table leave ltuserid unset. Now that longtask rows are expected to carry a user id, those inserts probably fail or create rows unlike real ones. The system job tests need fixtures that match the current schema so they run cleanly.

The SystemJobsTest setup inserts a longtask row ('t-1', district 's01', status 'RUNNING') with only ltuuid, ltdistrict and ltstatus. SystemStartFormsTest has the same kind of insert for 'h8-task' in longTaskCancelled. Most likely ltuserid is now not null with no default, or the code reading these rows expects a value there, so the bare inserts either break or produce rows that production never writes. I could give the column a default in the schema, but that would hide real inserts that forget it. I also don't know that any particular user is needed, so I'll supply an explicit empty string in both fixtures rather than make up a user id.

An empty string may act differently from a real user id if any code filters or joins on ltuserid. That is worth checking in LongTaskRunLogic. It probably doesn't matter for cancel mode. The tests should still prove that cancel sets ltstatus to 'CANCEL' and ltcancel to true, and that the setup inserts succeed. I should also search for other longtask inserts in the tests.